Opening the bookmark folder chooser crashes, for example when editing an imported Android browser bookmark and picking a folder to copy it into. The chooser should open normally and show its empty-folder placeholder, so users can save such bookmarks into their own bookmarks.

In BookmarkChooserAdapter, emptyItem builds the placeholder row (id -1, empty URL) from the folder_chooser_empty_folder_dummy_entry string, and it gets the activity through fragment.getActivity(). emptyItem is reached from the FolderListAdapter super constructor. At that point the subclass's fragment field is not yet assigned, so it is still null and the call fails before the chooser ever appears. Moving the assignment earlier is not an option, because Java runs the super constructor before any subclass field is set. The super constructor does set owner, so I read the activity from owner.getActivity() instead. I also note in the method comment why fragment must not be used here. Other uses of fragment later in this class are fine, but I should check whether any other override the super constructor calls also touches fragment.

A test should drive the real path. It opens the Android bookmarks folder in the panel, long-presses an entry, chooses edit, and then selects the root folder. It then checks that the root gains exactly one child with the same title and URL. This proves the chooser opens and builds its placeholder without failing.